Our generated serialization methods disagree about what to call the same operations. Depending on the class, the writer for the numeric field name is fcw.writeName, xwriter.writeFieldCode or _codeWriter.writeCode. The reader side is fcr.readCode or xreader.readFieldCode. Adapter lookup is getAdapter, adapterForClass, adapterForToken or adapterFor. This makes the model classes hard to read, review and keep in sync with the helpers they call. I want every model class, Clients included, to use one vocabulary for writing and reading name indices and for looking up adapters, with no change to the JSON produced or accepted.

Right now Clients.toJson takes a FieldCodeWriter named fcw. Before each field it calls fcw.writeName(out, index), then either writes the value directly with out.value or fetches an adapter with AdapterLookup.getAdapter(gson, Type.class, value). fromJson takes a FieldCodeReader named fcr and gets the switch key from fcr.readCode(in). The logic is sound. The problem is naming. Location and Files use the same writeName/readCode/getAdapter trio. ErpSapByRpssProduct uses writeFieldCode/readFieldCode and splits adapter lookup into adapterForClass and adapterForToken. Menu_choice already uses adapterFor but calls writeCode/readCode. The same operation ends up with four names across the model set.

I am settling on writeNameIndex and readNameIndex on the code writer and reader, and on a single overloaded AdapterLookup.adapterFor that takes either a Class or a TypeToken. "Name index" says what the integer is: a position in a shared table of field names, not some opaque code. adapterFor already exists in Menu_choice, so I am standardizing on it rather than inventing a new name. Overloading on Class versus TypeToken removes the need for separate adapterForClass and adapterForToken entry points. I also rename the parameters to nameWriter and nameReader in every class. That way a reader sees the same identifier whether the generated body is Clients, Files or the upper-case ERP product.

I considered leaving the old methods as deprecated aliases so classes could migrate one at a time. I am not doing that, because the model classes all follow the same template and are best changed together. Keeping both spellings would bring back the inconsistency this is meant to remove. The old names on FieldCodeWriter, FieldCodeReader and AdapterLookup can therefore go once every caller is switched. Before deleting them I still need to search the whole project, including any code generator or template that emits these bodies. Otherwise the next generated class will reintroduce fcw.writeName.

Behavior must not move. In Clients every index stays exactly where it is: 148 for id, 229 for nume, 170 for status, and so on through 516 for lastModified. The null checks stay as they are. status is still written unconditionally, and the other fields only when non-null. The adapter type arguments are unchanged, including the nested Clients.class for parent_client and Files.class for id_file. On the read side only the call producing i changes. The switch cases and the notNull peek stay as they are. One thing to confirm is that the new adapterFor(Gson, Class, value) resolves the same adapter as getAdapter did. That includes any special handling when the value is null or a subclass, since the lookup receives the value itself.

Overload resolution needs a check for the TypeToken callers. An anonymous TypeToken subclass must bind to the TypeToken overload and not fall into a Class or Object parameter. I'll make the parameter types distinct enough that this is unambiguous.

For tests, a round-trip of a fully populated Clients, including a nested parent_client and id_file, should produce byte-identical JSON before and after the rename. That JSON should also deserialize back into equal field values. The same check on ErpSapByRpssProduct with non-empty EAN13 and PRICES lists covers the TypeToken path. A case with nulls in the optional Clients fields pins down that omitted fields stay omitted.